In the people live list, the pull-to-refresh and load-more spinners never stop when a request fails or returns an empty non-cached result. Load-more can also fail to trigger near the bottom, because the scroll check needs an exact row count. The spinners should always settle, and loading should trigger reliably near the end of the list.

In the event handler, `listView` is only stopped in some paths. When the request fails, the else branch just shows `ToastUtil.show(event.message)` and leaves the refresh and load-more spinners running. When it succeeds without the expected data and the event is not from cache, nothing stops them either. I'll call `stopRefresh()` and `stopLoadMore()` in both of those branches. For the empty case I'm limiting this to `!event.fromCache`, because a cached result is probably followed by a network result, and stopping on the cache pass would end the spinner too early.

The `onScroll` check fires only when `firstVisibleItem + visibleItemCount == totalItemCount - 3`. A fast fling can skip that exact value and never set `scrolling`. Changing it to `>=` sets the flag anywhere within three rows of the end. A test should cover both spinners stopping after a failure and after an empty network response, and `scrolling` being set when a fling jumps past the threshold.